The full-screen notice in the `me` package, AnimatedRankContent, does not compile cleanly against the rest of the app. It imports button helpers from a `ui` package when they live under `app.ui`. It relies on opaque references for the background colour, the title font weight and the icon/text surface content. It also declares its supertype as a receiver lambda while overriding `invoke` with an explicit parameter. It should build, show a white background and a bold italic centred title, and keep its current behaviour.

Right now the class implements `@Composable AnimatedVisibilityScope.() -> Unit` but overrides `invoke(animatedVisibilityScope: AnimatedVisibilityScope)`. A function-type supertype for a receiver lambda is awkward to implement this way, and the override form matches a plain parameter. I'll change the supertype to `@Composable (AnimatedVisibilityScope) -> Unit`. It's the same arity and the same scope argument, so callers passing this into AnimatedVisibility content should still work, though I'd like to check how it's passed at the call sites.

The other problems are references that don't resolve to anything meaningful. The imports `q0.k0_2` and `S0.z_2` have unclear names. So does the bare `IconTextLambda`. The background should be `Color.White`, the title weight `FontWeight.Bold`, and the Surface content should come from `DialogComposables.iconTextLambda`. That object still needs a look to confirm the member exists with a matching composable signature. `FocusAwareButton` and `SmallTextButton` move to `app.ui`, next to `app.ui.theme.ColorPalette`, which is already imported from there. The onboarding screen is getting the same cleanup: real `Modifier` and `emptyArray()` arguments instead of nulls, and a typed `MutableSharedFlow<OnboardingEvent>`. So this is consistent with that effort.

Layout stays as it is: 16dp start/end and 32dp top padding, no bottom padding, and a 200dp Surface. Both buttons still only set `visible` to false. A screenshot or UI test should pin down three things: the white background, the bold italic centred title using the mockTrainingNoticeDialogTitle string, and that either button flips `visible` to false.